The generated factory classes call Preconditions.a(...) for their null checks. That name says nothing about what the call does, and it is hard to read or search for. The calls should read as an explicit not-null check across all factories and component builders.

In WallpaperModule_ProvidesOnClickListenerFactory, both get() and the static proxyProvidesOnClickListener pass the module's listener to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null listener throws a NullPointerException with that message and is not passed on. So the behaviour is a not-null check, but the name a hides it. I will call Preconditions.checkNotNull with the same arguments. The message stays the same and so does the pass-through return value.

I will not add a local helper or rewrite the calls by hand. The same unclear call appears in many generated factories and component builders: DownloadHistory, IconPack, Video, List, ListFilter, and the Dagger*Component builders, including one-argument uses such as Preconditions.a(listFilterModule). So I will rename them all consistently. I still need to confirm that Preconditions really exposes checkNotNull with one-argument and two-argument overloads. A test should pin down that a null from providesOnClickListener throws a NullPointerException carrying that exact message, and that a non-null listener comes back unchanged.